On cold start with a ready session, the app goes from the splash to Home. Pressing Back on Home returns to the splash, which sends the user to Home again instead of leaving the app. Back from Home at the start should exit the app.

When the session state settles, AppActivity picks a target and a route to pop. For Ready, the target is Home and it pops OnBoarding inclusively. Otherwise the target is Welcome and it pops Home. On a fresh launch the back stack probably holds only the splash, so neither pop matches and the splash stays under Home. Back then lands on the splash, which sees a Ready session and navigates to Home a second time. The fix is to pop the current route inclusively when that route is AppRoutes.Splash. I keep the existing popUpTo targets in all other cases so the OnBoarding/Home separation still holds. Popping the splash on both branches is fine, since the splash should never be revisited.

A test should launch AppActivity and dismiss the What's New screen. It should then press Back on Home and assert that the activity is finishing. I also give the journey tests a fixed screen size qualifier so layouts are consistent, probably so the Close button is reliably on screen.